The protocol constants in CommunicateApi (message IDs, phone-type markers and the invalid-measurement flag) are all wrapped in explicit (byte) or (short) casts, even though every literal already fits its declared type. The casts add noise and make readers suspect a narrowing or sign issue where none exists. Clean these declarations up while keeping every constant's value exactly the same.

Each constant in CommunicateApi is declared as a byte or short and initialised with a cast hex literal: the measure message IDs 0x00 through 0x03, the version query 0x09, the Android and iOS markers 0x20 and 0x40, and MEASURE_VALUE_INVALID_FLAG as 0x7777. For a compile-time constant, Java narrows an int literal to byte or short without a cast when the value fits the range. Every one of these values does. The casts therefore do nothing, and they hint at wraparound that never happens. A cast is only needed when a value goes past 0x7F for a byte or 0x7FFF for a short, which is where the value would come out negative. None of these values reach that, so dropping the casts leaves every value and its sign unchanged. If someone later adds a byte constant of 0x80 or above, it will need the cast again, and the compiler will point that out.

This is only a readability pass, in the same spirit as replacing the bare sdkVersion >= 9 checks in AudioSender with the named GINGERBREAD constant. Nothing else has to change, because callers see the same types and values. A small test could assert the numeric value of each constant, with MEASURE_VALUE_INVALID_FLAG equal to 0x7777, to lock that in.